The GATT connection-state checks compare against bare integers such as 0, 1 and 2. A reader has to remember which Bluetooth profile state each number means. These checks should read as the named connection states so the code is clear, without changing behaviour.

In GattCallbackDispatcher's connection-state handling, disposables are cleared when newState equals 0. A comment explains that this happens before any callback is notified, for stack reports and for the local Bluetooth-off report alike. The number 0 is BluetoothProfile.STATE_DISCONNECTED, but nothing in the code says so. IglooLock has the same habit, comparing atomicState against 1 and 2. One of its comments even has to spell out that 1 and 2 are STATE_CONNECTING and STATE_CONNECTED.

I'll replace each literal with the matching BluetoothProfile constant and import BluetoothProfile where it isn't already imported. The constants carry the same integer values, so the compiled checks and their ordering relative to callback notification stay as they are. The local Bluetooth-off path still has to pass the same disconnected value for the early clear to apply; I should confirm that when I look at where it is raised. A behaviour test isn't needed. At most, I'd want one check that a disconnected report still clears disposables before listeners are notified.